When someone leaves the bank account screen while its background requests are still running, the work carries on against a screen that no longer exists. The bank status load, the bank list load that follows it, or a detail submission can still finish afterwards and try to update views or show or hide the progress dialog. That risks crashes or a leaked window. Leaving the screen should stop any request still pending for it and close any progress dialog it left open.

Right now every background job in this activity is started fire-and-forget. onCreate starts a BankStatusTask, and when that task finishes it starts a BankListTask itself. The submit button starts a SubmitBankDetalRequestTask. None of these is kept anywhere, so once the activity goes away nothing can reach them. The activity also has no onDestroy, so a progressDialog that is showing is never dismissed. A finished task then probably touches views and the dialog of a dead activity, which tends to end in a leaked window or a crash.

Tracking each task type in its own field would work, but they mostly run one after another: the status load hands over to the list load. So I keep one AsyncTask field, task, and assign it every time any task is started, including the chained start inside BankStatusTask's post-execute. In onDestroy I cancel it if it isn't null, dismiss progressDialog if it exists and is showing, then call super. I call cancel(false) and not cancel(true). Interrupting a network call halfway gains little, and with cancellation AsyncTask sends the result to onCancelled, so onPostExecute does not run against the gone UI. One edge case: a submit started while the list load is still running overwrites the field, and only the newer task gets cancelled. I accept that for now, but it is worth checking whether those two can really overlap.

A test should finish the activity while BankStatusTask is pending and check that neither its onPostExecute nor the chained BankListTask runs. It should also check that no dialog stays attached after destroy.